The SDK code has small bits of clutter that make it harder to read. Variables get initialized to null and then assigned right away, temporaries are returned on the next line, and the pay info has its amount set twice. I want this cleaned up with no change in behavior.

In SingleSDKChannelAPI's config-JSON reader, `temp` is declared as `String temp = null;` even though the read loop assigns it before each use. The parsed object is also put into a local `jsonObject` only to be returned on the next line. I can drop the initializer and return `new JSONObject(sb.toString())` directly. The JSONException catch, the logging of only the length, and the concatenation without line breaks all stay as they are. The existing comment about readLine dropping newlines is still accurate, so I leave it.

The same pattern shows up in other places. ChannelInterface sets `loginInfo` and `content` to null first, and `content` can move into the `ret == 1` branch since it is used only there. `pay.setAmount(realPayMoney)` is called twice in two places. UserInfo and ChannelConfig build a Gson instance inside toString. None of this should change behavior. A quick test would load the config and check that the parsed keys come out the same as before.